The POST list-request helpers across the app call the shared API helpers under different, inconsistent names. In this file it is `ApiHelpersKt.executeRequest` and `buildTypedRequest`, while elsewhere it is `prepareCall`, `tagListType`, `attachContext` and so on, sometimes through `ApiHelpersKt` and sometimes through `ApiHelpers`. Each call site should use one consistent set of top-level helpers so these request builders stay readable and maintainable.

Right now `postList` builds a `BodyRequest`, sets the path and POST method, and attaches the coroutine context and tag through `ApiHelpersKt.setGroupAndTag`. It then runs the caller's block and the global request interceptor. Finally it executes through `ApiHelpersKt.executeRequest`, passing a request built by `ApiHelpersKt.buildTypedRequest` from `PopularRoomModel`, the `KTypeProjection` companion and `List`. Sibling files reach the same operations under other names, so each helper probably has several aliases. I am settling on `setGroupAndTag`, `executeCall` and `buildNullableKTypeRequest` for the nullable `List<T>` case, with `buildNonNullRequest` for the reified non-null case.

I import these as top-level functions from `com.calmedor.live.app.api` rather than going through the facade class. That matches Kotlin call sites and drops the `ApiHelpersKt`/`ApiHelpers` split. The arguments and call order stay as they are, so behaviour should not change. The helper definitions and every other caller have to move at the same time, and any old aliases should be removed only once no callers remain. A test should pin down that the tag and group are still attached and that the list still converts to `List<PopularRoomModel>`.